The listings remote data source no longer compiles now that `BinaryValue` lives in the `com.quanelor.data` package, `GetListings.Response` is an abstract class, and the interactor passes a non-null criteria map. Listing searches, including the cancel-and-replace of a pending search, should keep working unchanged on top of the reworked request classes, so search results keep reaching the app.

Today the data source imports `BinaryValue` from `com.quanelor.data_old` and builds its callbacks as `object : GetListings.Response`, which treats it as an interface. Both the callback passed to `GetListings` and the other listener built for `execute` now have to become anonymous subclasses calling the no-argument constructor, `GetListings.Response()`. The reworked `GetListings` copies the caller's criteria into a new map and never changes it, so passing `criteria` straight through stays fine. The cancel-then-replace of a pending `getListings` and the error handling stay as they are.

When building `ListingSearchResult`, the criteria are passed along with an explicit `as Map<String, Any>`. That cast is unchecked under erasure and does not filter out null values, which the interactor still allows. Whether `ListingSearchResult` copes with a null value is something I still need to check. The interface and the interactor both move to a non-null criteria map. Any other callers of `getListings` probably need adjusting too. A test should run a search through the data source with a mocked request and assert that a `Response.Success` carries the given criteria. It should also check that a second call cancels the first.